A teacher's class screens interfere with each other. After pulling to refresh the class list on the student register, the baby comments class list can open with the stored classes gone. Refreshing one screen should never wipe what the app keeps for the next screen.

The injury reports list also needs its paging covered. It should ask for the next page only when the teacher reaches the real end of a list that is longer than the screen. A swipe on a short list must not ask for more. Both should be checked as a real finger drag would do them.

When `BabyClassActivity` opens, it sets `classes` to the exact list object that `getUserInfo().getSchoolClassList()` returns, and it builds `ClassListAdapter` on that list only when the list is not empty. When a pull-to-refresh finishes, `onClassListLoaded` calls `classes.clear()` and then points the field at `data.getData()`. Because the field still refers to the session's own list at that point, the clear empties the list the whole app relies on. The next screen that reads it, such as the baby comments class list under menu code a43, starts with nothing.

The smallest correct fix is to give the screen its own copy when it opens. I wrap the session list in a new `ArrayList`, so the later `clear()` only empties the screen's copy. I also reword the comment in `onClassListLoaded` to say this.

I could drop the `clear()` call instead. But the adapter was built on that list, and I would rather not change how it sees old and new data without looking closer. I could also write the fetched classes back into the session, but that changes what other screens show. The test I want says the stored list keeps its two entries.

The edge cases are mild. An empty cached list copies to an empty list, and the adapter is still skipped as before. A null list would fail either way, just as `classes.size()` fails today, so the copy does not change that.

The test should follow what a teacher actually does. It opens each screen by sending a menu code through `MenuRouter.handleMenuClick` and checks which activity the intent targets. It then builds that activity from the exact intent. I need a small helper that drags a finger across the list using `ACTION_DOWN`, a few `ACTION_MOVE` steps and `ACTION_UP`, settling frames between steps. That way `XRecyclerView`'s own pull and load-more detection runs, rather than calling the listener directly.

For the classes, the test seeds two stored classes and lets the server answer with three. It pulls down on the a27 register and checks that the request carries `schoolId=3` and that the adapter reaches three rows. It then checks that the stored list still has two entries and that a43 shows "Small" and "Middle".

For the injury reports under a67, the first page has two rows, which fit on the screen. A swipe up from near the bottom must send no `selectSafeEvent` request at all. The test then pulls down for a fresh page 1 of ten rows, which should ask `pageNum=1`. It first asserts that `canScrollVertically(1)` is true, so a phone-sized screen really overflows and the test cannot pass for the wrong reason. Two swipes up should then ask `pageNum=2&pageSize=10`.

I still need to check how `BabyHarmActivity` and its load-more handling behave today. If a swipe on a short list already asks for page 2, or a long list never does, that screen probably needs a fix too. That work may sit outside this test file.

The test also depends on helpers that I have to confirm exist with the signatures I use. These are `PhoneScreen.settle`, `PhoneScreen.shown`, `LocalServer.waitFor`, `request` and `schoolClass`.